In the drag-translation code of TransformKeyHandler, the local variable holding the unprojected old mouse position is named `oldnew`, and the comment repeats that name. The name is confusing next to `newpos`. Rename it so the code clearly reads as the old position versus the new one.

The handler inverts `m` so it maps NDC back to local coordinates. It builds two homogeneous points from the old and new NDC mouse coordinates, both using the depth `l.getValue(2)` and w of 1. It transforms each in place, projects both to 3D, and subtracts one from the other to get the translation x2, y2, z2. The arithmetic is fine. The only problem is that the old point is called `oldnew`, a muddled name, while its partner is `newpos`. Calling it `oldpos` makes the pair symmetric and matches `oldProjected` and `newProjected` below it.

This is purely a rename of a local variable. Its declaration, the in-place `m.transform` call, the `project()` call and the explanatory comment all need updating together so nothing still refers to `oldnew`. Behaviour stays identical, so no new test is needed; it only has to compile.